The test helper that fakes the WeChat API takes an "installed" flag, but every caller passes true. Nothing ever tests the not-installed case through it. That leaves a parameter nobody uses and a special case that adds noise. The helper should simply act as an installed WeChat app, and the tests should call it that way.

Today Harness.weChat(installed, calls) builds a dynamic proxy for IWXAPI. The proxy records each method name with its first argument. It answers isWXAppInstalled with the flag, returns true for any other boolean method, and returns null otherwise. In JobsTest both callers pass true: the newIntent check that expects "handleIntent" to be recorded, and the VXLogin check that reads the SendAuth.Req from the second recorded call. With true, the isWXAppInstalled branch gives the same answer the generic boolean rule already gives, so that branch does nothing for any caller.

I'm dropping the parameter and the branch, and updating the javadoc to say the proxy plays an installed app. The tests pass only the calls list. The call recording stays the same, so the positions the tests read, weChat.get(0) and weChat.get(1), still hold. The earlier "请先安装微信" toast check in JobsTest runs before the harness is assigned, so I leave it alone. Any other caller of weChat elsewhere in the project still needs a look so it doesn't break at compile time.